RedirectServlet has readability problems. There is a redundant cast on the session returned by the RMC service factory, and getRedirect stores the redirect parameter in a meaningless one-letter variable. Behavior should stay exactly the same, but the code should be easier to read and maintain.

Right now the lazy initializer in RedirectServlet does a double-checked lock on the class. Inside it, it casts the result of RmcServiceFactory.getInstance().getRmcService(host, port, service, Session.class) to Session. Because the Session.class argument is passed, the factory method is probably generic on the requested type, which would make the cast redundant. I still want to check that signature before I drop the cast, or the compile will fail. The other call sites, such as SessionFilter, get the same treatment so the code base reads consistently.

In getRedirect, the variable t holds the requested redirect URL. That URL is checked for null or empty, which returns "", and is then passed to KeyUtil.buildURI along with the session id. I'm renaming it to url. This is purely cosmetic: the empty check, the buildURI call and the parameter appending all stay as they are. A test should pin down two things. A missing or empty redirect parameter still yields "". A present one still produces the same URI with the session id and the extra parameters.